The sharing dialog in the video detail screen keeps several one-off final copies of the same dialog: one each for the email, Twitter and Facebook buttons. Each copy is used only to find that button and to dismiss the dialog from its click handler. The extra names make the handler hard to read and invite mistakes. I want every button in that dialog to work through a single reference. Email, Twitter and Facebook sharing, the share-action logging and dismissal must keep working exactly as they do now.

Right now, in this branch of the switch, the dialog's earlier listener already uses dialog2 and calls dialog2.dismiss(). Then dialog5, dialog3 and dialog4 are each declared as final copies of dialog. They are used to look up ll_share_email, ll_share_twitter and ll_share_fb, and each is dismissed inside its own click handler. They add nothing: they are just extra final names so the anonymous View.OnClickListener classes can capture something. dialog2 is already captured by an inner class, so it is usable in the same way.

I plan to drop the three aliases and have all three lookups and dismiss calls go through dialog2. I do not want to add yet more final locals, or capture dialog directly, because one name for one dialog keeps the handler consistent. It also matches the cleanups of needless locals in the banner and favourites code. Before I do this, I need to confirm that dialog2 really refers to the same object as dialog. It is probably declared as a final copy just above this code. If it is not, findViewById would search the wrong view tree and return null.

Nothing in the button behaviour should move. The email handler's two AddShareActionAsync branches stay as they are, and so do shareTwitter() and shareFb() and their share-action calls. Each handler still ends by dismissing the dialog. A test should open the share dialog and tap each of the three options. It should check that the right share path starts, that the share action is recorded, and that the dialog closes afterwards.